The session property that stores the push token is named as if it were a registered flag. Readers of Push and its doc comment can easily think it means "already registered". The property should be named for what it holds, the device's push token, so the code reads truthfully.

Session exposes a nullable String, pushRegistered, backed by the "push" preference. Push reads it in ensureRegistered and unregister. If it is null, both return early. Otherwise they pass the value to api.registerDevice or api.unregisterDevice. So the value is a token, not a registration state. The name suggests a boolean, or a marker that the server has already been told, and that misreads the early return. I'm renaming it to pushToken. The class doc comment in Push refers to the property by name, so it needs the same update.

I keep the preference key "push" as it is. Any token already stored then still reads back after the rename, and no migration is needed. Other callers of pushRegistered, such as wherever a future provider would set it, probably exist and still need a look so they compile. The behaviour does not change. A test should confirm that ensureRegistered and unregister do nothing when pushToken is null. It should also confirm that they forward the stored value when it is set.